When application error tracking is turned on, attributing a throwable only ever looks at the outermost exception's stack trace. If that trace matches no rule, the error is tagged as an application error at once, and a known SDK rule matching a frame in a nested cause is never found. The cause chain should be searched fully first, falling back to the application rule only when nothing anywhere in the chain matches.

Right now the cause walk calls findRelatedError for each throwable in the chain and stops on the first non-null result. When XMediatorToggles.isApplicationErrorTrackingEnabled() is on, findRelatedError substitutes ErrorRule.application whenever no rule matches. That means it never returns null, and the loop always ends at the first throwable. The existing comment even says so. Wrapped exceptions whose matching frames live only in a cause get misattributed.

I want to separate the pure matching from the fallback. A private findMatchingRule holds the loop over stack trace elements against rulesRepository.findAllRules() and returns null when nothing matches. The cause walk uses it, so it keeps descending until current is null or repeats previous. Only after the loop ends does it return ErrorRule.application when the toggle is on, and null otherwise. findRelatedError keeps its public signature and current behaviour, fallback included, by wrapping findMatchingRule, since other callers may rely on it never returning null. I could instead have added a flag parameter to findRelatedError, but a separate helper keeps callers unchanged. Tests should cover a wrapper whose only matching frame is in its cause, with the toggle on and off. They should also check that an unmatched chain yields application only with the toggle on, and that a self-referencing cause still terminates.